On the countdown-days screen, the header showing the featured matter (before-text, name, after-text, day count) stays stale after a matter is added and the user comes back. It should reflect the current matters, using "距离…还有" for upcoming dates and "已经过去了" for past ones.

In CountdownDayFragment, onResume currently calls refreshMatters(adapter), so the list updates when the user returns from adding a matter. The header views (matter_before_text, matter_content, matter_after_text, tv_days) are not refreshed there, so they probably keep whatever they showed before. The fix is to call updateHeader() right after refreshMatters in onResume. I want the header recomputed from the freshly loaded data on every resume, not patched only at the point where a matter is added. That also covers edits and deletions made on other screens. Whether updateHeader() already handles an empty list still needs a look.

In mattersAddSortAndDetail I'll read the header from the window's decor view after each pause/resume. Once 生日 (10 days ahead) is added, I expect "距离|生日|还有|10". Once 毕业 (-400) is added, I expect "|毕业|已经过去了|400". That checks the new matter is the one shown, that a past date gives an empty before-text and the "already passed" wording, and that the day count is shown as a positive number.